IR sending is unreliable across Android versions and devices. On KitKat 4.4.3 and later, and on KitKat watch builds, button codes go out with the wrong timing units. On devices below KitKat, the old infrared service is only set up when the consumer IR feature is advertised, although the "irda" service can exist without it. When that service is missing or its send method cannot be found, the app can crash. Non-HTC devices below KitKat keep their durations as raw hex text. The remote should send correct timings on every version and fail quietly when no IR path exists.

Right now onCreateView calls initConsumerIr on KitKat and newer. Below KitKat it calls initIrdaService only when hasConsumerIr is already true. That flag comes from the feature check, but the reflective path depends on whether getSystemService("irda") returns something. A device can expose that service without advertising the feature, and then we never try it. The opposite case is worse. initIrdaService calls getClass on whatever the lookup returns, so a null service throws. sendViaIrda then trusts hasConsumerIr alone, even if writeIrsendMethod was never resolved.

I'll gate the pre-KitKat branch on getSystemService("irda") being non-null. After initIrdaService runs, I'll set hasConsumerIr from whether writeIrsendMethod was found. That way the flag means "we have a usable send method" and not "the feature string is present". initIrdaService also gets its own early return on a null service, because nothing forces callers to check first. sendViaIrda will check writeIrsendMethod as well as the flag. These checks overlap on purpose, because the flag and the method are set in different places.

The duration conversion has two bugs. KitKat's transmit API probably switched from carrier-cycle counts to microseconds at 4.4.3, and both releases report the same SDK_INT. So only KITKAT with Build.VERSION.RELEASE below "4.4.3" should get plain decimal counts. Later KitKat, KITKAT_WATCH and everything newer should get the value multiplied by 26, which is roughly the period in microseconds of a 38 kHz carrier. Widening the scaled branch to SDK_INT >= KITKAT does this without another version constant. HTC below KitKat keeps the scaled form. Every other pre-KitKat device now falls into a new else branch and gets decimal counts. Before, its durations stayed as the original hex text, which the rest of the send path is unlikely to parse as numbers.

The RELEASE comparison is a plain string compareTo. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". A two-digit patch such as "4.4.10" would compare as lower than "4.4.3" and be treated as old. No such KitKat release is known, so I'm accepting that instead of writing a version parser. A vendor release string that doesn't start with "4.4" could also be misread. I'll note this as a limit rather than guard against it.

Tests should pin the conversion table. Take a code word like "0014" and check the expected output for each case:
- KITKAT with RELEASE "4.4.2" gives "20".
- KITKAT with "4.4.3" or "4.4.4" gives "520".
- KITKAT_WATCH and LOLLIPOP give "520".
- HTC below KitKat gives "520".
- Non-HTC below KitKat gives "20".

On the init side, a pre-KitKat device with a null "irda" service should leave hasConsumerIr false, and sendViaIrda should do nothing without throwing. The same goes for a service whose send method lookup fails.